The browser's tab-controller interface and its neighbours use method names that describe something other than what the methods do. The tab "add" call only updates a tab that is already registered. The "set title" call actually registers or replaces a tab and can make it current. "Set enabled" opens a new tab. "Open tab" only opens the URL editor. The message-view contract really submits a search query. The error view's "retry" runs on back press. The interface doc also says tabs are addressed by index when they use ids. Every call site misleads its reader. Each method should be named for what it does, with no change in behaviour.

At present BrowserFragment implements BrowserTabsView, and the names there do not match the behaviour. addTab looks up an existing TabState and, if one is found, sets its favicon. Unknown ids are ignored, so nothing is ever added. setTabTitle builds a new TabState with a null favicon, carries over any running futures from the entry it replaces, and puts it in the map. When its boolean is true it resets the active tab and sets checkedTabId, so the boolean means "make this current" and not "enabled". setTabEnabled opens a new tab and goes to the foreground branch when its flag is true. setTabs opens several URLs in the background. openTab puts the URL in the search view and reveals it, so it starts URL editing. The interface declaration adds to the confusion. Its doc says tabs are addressed by index and that openTab loads a url, and its parameter names include "locked", "enabled" and "message".

The cause is only naming, but it costs a lot. FragmentBrowserTab calls addTab on every favicon change, and that reads as if a tab were created each time. The history and bookmark rows call setTabEnabled(url, true) to open a page, which is hard to follow. MessageView has the same problem. Its showMessage is used by FragmentHistory, FragmentBookmark and FragmentBrowserTab to store "query_search" and re-run the query or load the URL, so the "message" is a submitted query. ErrorView.onRetry is what BrowserFragment.onBackPressed calls when the current fragment is an ErrorView, so its name hides why it is called.

I could fix only the comments and leave the names, but the call sites would still read wrong, so that does not solve it. I could add well-named methods and keep the old ones as deprecated forwarders, but that leaves two names for each behaviour in a small internal interface with few callers. A direct rename across the interface, every implementer and every caller is cleaner. The new names are updateTab, registerTab (with makeCurrent), openNewTab (with inForeground), openBackgroundTabs, editUrl, submitQuery and onBackPressed for ErrorView. The parameters become tabId, favicon and url, and the interface doc changes to say tabs are addressed by tab id and that editUrl opens the search bar on the tab's URL.

Behaviour must not change anywhere, and that is the main thing to watch. The method bodies stay as they are, apart from the local parameter renames (str to title, setEnabled to makeCurrent, isNewTab to inForeground, tabTitle to url), and each use inside the body has to follow its parameter. The comments that name the old methods need updating so they don't point at names that no longer exist. These include the collapseSearch javadoc about openTab, the note about registration before addTab, the openDirectly comment about setTabEnabled and setTabs, the onBackPressed ordering comment, and FragmentBookmark's createQuery comment about showMessage. Renaming ErrorView's method to onBackPressed puts that name on fragments too. I need to check that none of the implementing fragments already has an onBackPressed with another meaning, or a method of that name from a superclass.

Some things beyond the files I am editing still need a look. The ErrorView interface itself has to be renamed to match. Any other implementers of MessageView, ErrorView or BrowserTabsView need the same rename. So does any other caller, probably in the activity or other fragments, that still uses the old names. The compiler will catch most of these through @Override and the call sites, but string references or reflection would not be caught, so I should search for them.

Tests should fix the behaviour under the new names. updateTab on an unregistered id does nothing. registerTab replacing an entry keeps the old futures and leaves the favicon null. registerTab with makeCurrent updates checkedTabId and resets the active row. openNewTab with inForeground true resets the active tab. openBackgroundTabs with an empty array does nothing harmful. Back press with an ErrorView current calls its handler and returns true. submitQuery writes "query_search" before re-querying.